The sync engine, the storage code and several screens now ask the settings class for values under plain, descriptive names: the internal and SD card folder names, folder-change flags, reverse-sync switches, last-sync counts, legacy storage values and upgrade-prompt state. The class does not answer to those names, so those callers cannot be built. The class also fetches device storage state from its own separate source rather than from the sync manager the rest of the app uses. The settings should be reachable under the names callers use, backed by the same stored values, with device state from one place.

Right now every spot in this class that needs storage information calls DeviceStateProvider.getState(). That includes the install-location fallback, the storage-selection fallback, migrateSyncFolderNames, setDefaultPath, the restricted-device check that returns 2 when internal storage is not mounted, and the folder-name code near DeviceCapabilities.refresh(). The callers I am bringing in get their state from SyncManager.getInstance(), and I want a single answer to whether internal storage exists or whether the SD card is mounted. So I am switching all six call sites to SyncManager.getInstance(). I am relying on its return value being usable as a DeviceState, and the assignment will not compile unless that holds. I still need to check whether anything else in the project uses DeviceStateProvider before it can go.

The larger gap is naming. The existing getters and setters use keys and names that say little at the call site. Examples are getSyncrFolderName2/3, isRemoveSunkV2/V3, isAutoAddLocal, addAlbumArtist, setMaxAlbumSize, setMediaReadErrors and isSfscEnabled. New and reworked code (sync engine, StoragePrefs, SyncStatsFragment, the WiFi sync page) wants names like getInternalFolder, isInternalFolderChanged, setLastSkipped or isFirstWifiSync. One option is to rename the old methods. They are probably called from many places I have not touched, though, and the stored keys must not change or users lose their settings. So I am adding one-line forwarding methods that call the existing ones. Each alias reads and writes the same key, the old names keep working, and the mapping sits in one block where the reason for each pairing can be written beside it.

Some pairings need a comment because the two names do not obviously match. alwaysUseInternal and alwaysUseSdCard forward to the remove-sunk flags, since removing previously synced files needs that storage even when no playlist targets it. isReverseSyncPlaylists reads "aal", and addPlaylistFile writes "aas", which holds playlist-file paths despite the old method name. isFirstWifiSync uses "sfsc" the same way UsbSyncFragment does. The last-sync count setters go through setters whose names are unclear, but they store under the keys SyncStatsFragment reads, and that is what matters. The legacy storage accessors expose the old device-key and tree-URI values so StoragePrefs can move them over and clear them. getSyncrFolderName, getInternalFolder and getInternalSyncrFolderName all land on the same value on purpose.

Two values have no existing getter, so I am adding them directly with their defaults. getLastUpgradePromptTime reads "lupt" with a default of 0, and isUpgradePromptEnabled reads "upe" with a default of true. I am not adding any logic beyond reading the stored values.

getPrefs becomes public so that the storage code, and probably tests, can reach the PreferenceStore directly. It still waits for the app context first. Alongside this, PlayCountLogger switches from XmlParseSettings.isEscapeEnabled to SyncSettings.isEscapeEnabled, which keeps the escape switch in this class. isSkipCountEnabled forwards to that same method. SyncRunner relies on getSyncIntervalMillis and isAutoAddHidden here, and I should confirm that both exist with those signatures.

A test should write through each underlying setter and read the value back through its alias, and the reverse for the setter aliases. That pins down that every pair shares a key. It should check the defaults for "lupt" and "upe" on a cleared store. For the device-state switch, it should check that setDefaultPath with externalSd true stores the SD card default reported by SyncManager under "defaultpathkey".